The helper that serves brand-level assets and paths (launcher icon, default avatar, splash brand text, storage base path, image resources) is named BrandUtils. That name no longer fits what it provides. Call sites across the app, including the audio playback notification, should refer to it under its new name, AppContext, so the codebase stays consistent and keeps compiling.

The audio playback service builds its foreground notification and sets the small icon through BrandUtils.getLauncherIcon(this), with BrandUtils imported from the android package. That helper is being renamed to AppContext. Other callers use it too, for getDefaultAvatarRes, getStorageBasePath, setSplashBrandText and applyImageResource, and all of them move to the new name together. This is a rename, not a behaviour change. I keep the method name and argument as they are and change only the import and the qualifier. Aliasing or keeping a deprecated BrandUtils forwarder would leave two names for one thing, so a clean switch is better.

Any caller still importing BrandUtils will fail to compile, so I need to check the rest of the project, including files I have not opened yet, for leftover references. No runtime edge cases arise as long as AppContext.getLauncherIcon returns the same drawable id. A build that succeeds, plus a quick check that the playback notification still shows the launcher icon, covers it.